The NetCDF time series parsers (sparse WDSS2 lat/lon grid, grid, profile, spectrum and others) call Variable.getFullName() to name variables in log messages and exceptions and to find dimension indexes. That method is probably missing from the NetCDF-Java library version this project has to build and run against, so the parsers cannot be used there. Please make all the NetCDF parsers work with that library version. Imports must behave as they do now: the same variables are found, the same time and z dimensions are resolved, and messages still name the variable.

Every NetCDF parser asks a Variable for its name through getFullName(). In the sparse WDSS2 lat/lon grid parser it is used only for messages. There are the three errors logged when the pixel x index, pixel y index or pixel count variable cannot be found, after which the variable is skipped with continue. There is the warning when the total pixel count from the run lengths is greater than geometry.size(). There are also the "Started import" and "finished" debug lines. The other parsers use it for lookups as well. They pass timeVariable.getFullName() and zVariable.getFullName() to variable.findDimensionIndex. They pass the y and x variable names to createIndexMap. The spectrum parser builds the ancillary flag variable name from it by appending "_status_flag".

As I understand it, getFullName() does not exist in the NetCDF-Java release the project has to target, while getName() exists in both older and newer releases. In older releases getName() returns the full name, and in newer ones it is deprecated but still returns the full name. Changing every call to getName() therefore keeps the result the same in both cases. I could add a reflection-based helper that picks whichever method is present, but that adds indirection for something getName() already covers. Raising the library version is a larger decision that would affect more than these parsers, so I am not taking that path.

The calls that need care are the ones that feed lookups, not the log text. findDimensionIndex matches on the dimension name. That works today because coordinate variables in the files we read are probably in the root group, where the full name and the short name are the same. Nested groups or escaped characters could make the two differ. I am not changing that behaviour here, and getName() returns what getFullName() returned, so lookups stay as they are. The flag variable name in the spectrum parser also has to keep its current form for ancillary status flags to be found.

I have to change this in every parser and in any shared helper that uses getFullName(). That includes NetcdfUtils, which the parsers call for findVariable1DByDimensionAndVariableNameForVariable, getZVariableForVariable, readTimes and related code. I still need to check NetcdfUtils and the remaining parsers. A single call left in any class would still break the build against the older library, so I will search the whole source tree, not just the files I already know about.

For tests, the useful checks are behavioural. Importing a grid file with a z dimension should still find the time and z dimension indexes and produce the same time series. The spectrum import with ancillary status flags should still find its flag variable. A sparse WDSS2 file that lacks pixel_x, pixel_y or pixel_count should log the error containing the variable name and skip that variable. A file whose run lengths add up to more than the grid size should produce the warning and skip the variable. Building the test suite against the target library version also confirms that no getFullName() call is left.